The seedling engine has no simple way to get a card's UI data — whether it is a milestone, its importance, whether it shows in a given entrance, and whether it hides the status bar — from the card's raw JSON data string. Callers need this from the data string, with default values when the card carries no options.

DataUtils already turns a card's JSON into NewSeedlingCardOptions through parseOptionsObject, which takes the entrance type and the "options" object. It can also parse a raw string with toJsonObject. What is missing is one entry point that takes the raw data string and hands back the compact SeedlingUIData the engine reads. I want a @JvmStatic helper that reads the "options" object from the parsed data. If the object is there, the helper runs it through parseOptionsObject. If it is missing, or the string does not parse, it uses a default NewSeedlingCardOptions. It then copies isMilestone, importance, lastShouldShow (as shouldShowInEntrance) and requestHideStatusBar into SeedlingUIData.

I am reusing parseOptionsObject on purpose, so the engine and the existing options path agree on entrance visibility and importance. A second parser could drift from it. The edge cases are malformed JSON and a missing "options" key. In both, the result should equal the defaults of NewSeedlingCardOptions and nothing should throw. Tests should check that mapping, check that the type argument changes shouldShowInEntrance, and check that each field passes through unchanged. The callers in the engine still need wiring, and SeedlingUIData's constructor must have these named parameters, which I still need to confirm.